Two UI test classes, ToolPaletteAndWizardsTest and ExportPluginTest, each declare the same private wizard dialog subclass so they can press Finish from a test. The duplicate copies can drift apart and must be fixed in two places. There should be one shared definition that both tests, and future wizard tests, reuse.

Today ToolPaletteAndWizardsTest has a private static FinishingDialog. It extends WizardDialog, takes an IWizard, parents itself on the active workbench window's shell, and exposes finish() so a test can call the protected finishPressed(). ExportPluginTest carries an identical copy. Both tests already lean on WorkbenchHelper for workbench utilities, so that package-private helper is the natural home. I am moving the class there as a package-private static nested class, so it stays inside the test package. I am not making it a new top-level file, because it is small and belongs with the other workbench helpers.

Each test then imports WorkbenchHelper.FinishingDialog. In this file the IWizard import is no longer needed, but WizardDialog is probably still used elsewhere here, so I keep it. WorkbenchHelper gains the IWizard and WizardDialog imports, and I should check it already imports PlatformUI. Behaviour should not change, so the existing dialog-opening and finish tests in both classes are the check.